The generated state classes for our MVP views (the quiz flow state among them) are harder to read than they need to be. Each forwarding method copies the command store into a local variable, and later reassigns that same local before the final store call. The reader has to check that both uses refer to one object. We want these methods to read plainly: record the command, deliver it to any attached views, then finish with the store. Behaviour must not change, including the ordering and the case where no view is attached. Leftover unused imports should go too.

Right now every forwarding method in QuizFlowView$$State does the same dance. It reads this.mViewCommands into a local ViewCommands variable, builds the command object, and calls beforeApply on the local. If mViews is non-null and non-empty, it loops over the views and calls the matching method on each. Then it reassigns the local from this.mViewCommands again and calls afterApply on it. The methods involved are enableProgress, showProgress, showQuizProgress and showQuizProgressText. The local adds nothing. It is read from the field at the start, read from the field again before the second call, and used nowhere else. It only makes the methods look as if they juggle two different stores.

I'll drop the local and call beforeApply and afterApply on this.mViewCommands directly. I want to be sure that doesn't change semantics. For afterApply, the old code already re-read the field right before the call, so going straight to the field is the same read. For beforeApply, the old code read the field before constructing the command rather than after. Building one of these command objects only stores the argument, so nothing there should touch mViewCommands. The read happens at an equivalent point either way. The null-or-empty guard on mViews stays exactly as it is. With no attached view, only beforeApply runs. With views, every view is called before afterApply. The existing comments describe that ordering, and they stay accurate.

I considered leaving the locals and just removing the reassignment, keeping one local per method. That would still leave a field alias that tells the reader nothing. I also considered hoisting a helper that takes a command and a per-view action. That would change the shape of every generated method and go beyond a readability cleanup. Calling the field directly is the smallest change that makes each method say what it does.

Once the locals are gone, the ViewCommands import in this class is unused, so it goes. The same pattern lives in TopicResourceView$$State's showSections. There the code also aliases mViews into a local Set before the null-and-empty check. Replacing both aliases with direct field reads leaves its ViewCommands and Set imports unused as well, so I'll remove those. The iterator loops over this.mViews stay as they are. Any other $$State classes with the same aliasing probably deserve the same treatment, but I'd want to look at each one rather than assume.

A test should pin down the ordering, since that is what a careless edit could break. With a recording fake for the command store and no views attached, calling enableProgress should produce exactly one beforeApply and no afterApply. With one or more views attached, it should produce beforeApply, then the view call on each view with the same argument, then afterApply with the same command instance. The same checks apply to showProgress, showQuizProgress, showQuizProgressText, and showSections on the topic state. An empty but non-null view set should behave like the no-view case.